The animated overlay cannot be driven by the shared infinite frame loop today, so nothing updates its visibility as frames go by. The wanted behaviour is that the overlay stays visible while effects are still pending and ends any dismissal once the last one is gone. When animations are turned off, pending effects should finish at once. A restart should clear the dismissing flag. The loop should also be able to read and set the overlay's start time. Without this, the overlay can stay on screen, or stay stuck mid-dismissal, after its effects are done.

Right now AnimatedOverlayState holds isVisible and isDismissing, both typed as MutableStateFlow, even though they are built with StateFlowKt.createState. The render path reads them with getValue() during composition, in the branch that decides between the empty group and the effect group. There is also a lastTimestamp field that starts at Long.MIN_VALUE, but no frame loop reads or writes it. Both replaceable groups close with endReplaceableGroup(false), which probably does not match the composer's no-argument form, so I need to fix those calls as well.

The need is to let the frame loop own this state. I plan to have the class implement the frame-target interface directly, instead of adding a separate driver object around it. getStartTimeNanos and setStartTimeNanos map straight onto lastTimestamp, so Long.MIN_VALUE keeps meaning "no frame yet". onPlayTime sets isVisible to whether pendingEffects.size is non-zero, and clears isDismissing when that size is zero. skipAnimationsToEnd sets the size to zero and clears isDismissing. resetAnimations only clears isDismissing. I am retyping the two fields to MutableState because composition reads them as snapshot state. Keeping StateFlow would mean collecting the flows somewhere, and the render code never does that.

Some edge cases. onPlayTime ignores the play time value and looks only at the pending count. Once visibility drops and dismissal clears, composition falls into the empty-group branch. Setting size to zero does not clear the backing EffectEntry array, so stale entries probably stay referenced until they are overwritten; I should check whether NodeStack expects that. After a skip, isVisible keeps its current value until the next onPlayTime call.

Other files need attention too. The encoder side gains a delegated convertScale in ForwardingEncoder, which suggests an interface changed alongside this one. The frame-loop interface and its callers still need a look to make sure every method is implemented. A test should check four things: onPlayTime with pending effects keeps the overlay visible, onPlayTime with none hides it and clears dismissing, skip empties the stack, and the start time round-trips with the initial Long.MIN_VALUE.